Several desktop tests set up their sample databases in their own ways. Some copy brasil.mdb from the repository's samples folder by a hard-coded relative path, and others have the databases written fresh. The tests should all start from the same shipped brasil.mdb and teste.mdb, obtained in one shared way, so the fixture stays consistent and the relative path lives in one place.

In openTheMap, TdkCreateToolsTest makes a temp directory, resolves brasil.mdb in it, and copies "../samples/brasil.mdb" there with Files.copy and Paths.get. TdkJvipeTestAppTest does the same, and TdkMapProgramsTest loops over teste.mdb and brasil.mdb itself. TdkPersistenceExamplesTest and TdkChartInteractionExampleTest instead call TdkSampleDatabase.write, so they use generated databases rather than the shipped ones. I am adding a static copy(Path folder) to TdkSampleDatabase that copies both shipped files from ../samples. That puts the relative path in one place, next to write, which already knows the sample names. I am not calling write here, because these tests need the shipped data.

In this test I create the temp dir as a Path, call TdkSampleDatabase.copy(dir), and then resolve brasil.mdb to a File for the Ado connection string. The import changes from Paths to Path. The extra teste.mdb copy costs nothing. The tests still depend on the working directory being one level below samples/. Files.copy fails if the target exists, which is fine because each directory is new. The tests that set tdkjavabinding.dir should clear it afterward so it does not leak into other tests. TdkMapProgramsTest and TdkChartInteractionExampleTest get that cleanup. What the tests need to pin down is that the connection opens on the copied brasil.mdb.